The chat screen gives no live feedback and cannot send files. When I type to someone, they get no sign that I am writing. When they type to me, I see nothing until their message arrives. Sending a blank or whitespace-only message should do nothing. I also want to attach any document from the device, not just pictures, and have the other side receive it as a file message with its name and a link they can download. A typing indicator should appear while the peer writes and disappear as soon as their real message shows.

Right now the chat activity sends only explicit messages from the input box and the emoji grid. The peer learns nothing about editing. The screen has nowhere to show a peer's typing state. The attach menu, which the tests reach through the `attach(chat, index)` helper, probably offers pictures and other media but no generic file picker. Those are the two gaps: there is no typing signal in either direction, and no way to send a file.

For typing, I plan to send a `ChatInfo.TYPE_INPUT_STATUS` message whenever the text in `etSend` changes. That fires on any edit, so whitespace and emoji insertion both count. Doing it per keystroke would flood the server, so I throttle it with `SystemClock.elapsedRealtime()` and keep the time of the last notice, starting at 0. That starting value is an edge case. Under Robolectric the clock begins near zero, so a "more than N ms since last notice" check could suppress the first notice. A real phone has been up long enough that this never happens. In `setUp` I advance `ShadowSystemClock` by an hour to match that, and I add a comment there explaining why. I'd rather keep the simple comparison than add a special "never sent" flag to production code just for the tests.

On the receiving side, a `TYPE_INPUT_STATUS` message must not be stored or listed as a chat row. It should only make a `tvTyping` view visible. Any real message from the same peer hides it again. Typing notices probably also need a timeout so the indicator clears if the peer stops typing, but the tests only pin the hide-on-message path. The blank-send rule goes in the send button handler: trimmed empty text sends nothing and stores nothing.

For files, a new attach option opens an `ACTION_GET_CONTENT` chooser. When the result comes back, I read the URI and upload the bytes to the FTP server, the same way images are probably uploaded today; that still needs a look. Then I send a `TYPE_FILE` message whose content is the display name and whose `url` points at the uploaded copy. The receiving client's rendering of file rows also needs checking, along with whatever menu resources hold the attach entries.

The tests pin the behaviour from the peer's side. In the send test, typing spaces and pressing send yields exactly one push, a typing status, and no content message. Sending "hello bob" then arrives with the right sender. Only two messages end up stored for Bob, so Alice's outgoing typing notice is not persisted. When Bob sends a typing status, `tvTyping` becomes shown, and after his reply it is hidden. The emoji test now expects a typing push before the emoji content, because the insertion changes the edit text. The new file test writes `notes.txt` under external files and feeds its URI back as the chooser result. It checks the push type, the name, and that the URL really downloads "buy milk", which proves the upload happened and not just the message.

`openFromRecent` now registers Bob before Alice signs up. With typing notices flowing, ordering matters more. Probably Alice's session needs Bob to exist when it starts so pushes route cleanly, and registering him first removes a race. I will confirm that once the rest is in place.